Our Retrofit service interface declares every endpoint as returning a single-letter type `l` from package `f.c`, whose meaning is unclear. Callers pass equally unclear scheduler and observer types. Three of the request and response models it references also no longer match the ones its callers use, including the GLK voucher validation envelope.

Every endpoint should return a standard RxJava `Observable` so callers can subscribe with ordinary schedulers and observers. The referenced models should line up with the rest of the app. Routes and Java method names must not change, because the server matches routes exactly.

Today every method in `apiInterface` returns `l<T>`, imported from `f.c.l`. What that type is is unclear from its name. Callers such as WorkOrderActivity and HeavyRefreshActivity chain `.subscribeOn(f.c.f0.a_2.b()).observeOn(f.c.x.b.a_2.a())` and subscribe with an `s<T>` whose `onSubscribe` takes a `b_2`. The shape matches an RxJava Observable chain: subscribe on a background scheduler, observe on the main thread, and hand over a disposable in `onSubscribe`. Nothing in the code says so, though, and nobody reading a caller can tell what it does. I want the interface to speak plain `io.reactivex.Observable` so the callers can move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` in the same pass.

I am keeping a reactive return type on purpose. WorkOrderActivity already imports `retrofit2.Call` and `Callback` for some requests, so moving these endpoints to `Call<T>` looks tempting. That would mean rewriting every subscribe chain into an enqueue callback and handling threading by hand in each caller. `Observable` keeps the existing call sites structurally the same: only the type names change, and the threading behaviour stays where it is.

Alongside the return type, three model references need correcting. `validateGLKVoucher` currently returns a `GlkVoucherEnvelope` from the `glkvalidation` package. CreateCustomerFragment imports one from `glkvoucher`, and it is moving to `glkvoucher2`. I am pointing the interface at `glkvoucher2.GlkVoucherEnvelope` so the fragment and the interface agree on the type the validation reply is parsed into. `getMigrationAddonDetail` moves from `MigrationAddonDetailResponse` to `MigrationAddonResult`. `getYPWR` and `getYPWROptout` move from `YpwrRequest` to `AgentPayRequest`. Those two still share one body type, and the route alone selects opt-out, so the doc comment on `getYPWROptout` must name the new shared type. `ConsumeGlkVoucherResponse` stays in the `glkvoucher` package. The voucher packages are now split, and I should check that nothing else still imports the old envelope.

Every `@POST` string and every Java method name stays exactly as it is. That includes the misspelled `GetAutoSRMasterDtlByAgnetId` routes, the `_V1`/`_v1` casing, and oddly named methods like `sendError`. The interface's comments already warn that these must match the server. `getHardwareDetails` keeps `Observable<Object>`, so its Gson behaviour of producing maps with integers as Double is unchanged.

For `Observable` to work, each Retrofit instance these endpoints are created from probably needs an RxJava 2 call adapter factory. That includes `createGlkRetrofit` and `createWarrantyRetrofit`. I still need to check that in the client. Without the factory, creating the interface fails when a method is called. Every caller of these methods also has to switch to `Observer`/`Disposable` and the standard schedulers in the same change, or it will not compile against the new signatures. The same goes for any code that builds a `YpwrRequest` or reads a `MigrationAddonDetailResponse`.

A test should run a mock server. It should check that each endpoint posts to its unchanged route and that the returned `Observable` emits the parsed body. `validateGLKVoucher` should deserialize into the `glkvoucher2` envelope. `getYPWR` and `getYPWROptout` should both accept the same request object and hit their distinct routes. `getHardwareDetails` should still surface numbers as Double.